Several files in the ticket purchase traveller-selection flow import types under aliases such as TravellerSelectionResult, ButtonState and TravellerSelectionViewModel. The same class appears under different names in different files, which makes the code harder to search and read. Every file should refer to these types by their real names, with no change in behaviour.

In the traveller selection view model, TicketPurchaseTravellerSelectionResult is imported as TravellerSelectionResult. It is used for the initialSelection constructor parameter and again when building the SetSelectionResult effect from passengers and purchaseForOthersSelected. The purchase effect, the purchase view model and the fragment modal each do something similar. Some files use the alias while others, like the fragment's argument delegate, already use the full name. Searching for TicketPurchaseTravellerSelectionResult therefore misses these call sites, and readers can mistake the alias for a separate type. I'm dropping every alias and writing the real names. I'm not choosing a short name to use everywhere, because that would need a real rename of the class across the project.

Nothing changes at runtime, since aliases are resolved at compile time. The main risk is a name clash after an alias is removed. For example, LoadingState from the buttons package could collide with another LoadingState import in the purchase view model, so I need to check that file's imports. In the fragment I also need TravellerSelectionMode to resolve to the typev2 one. No new test is needed. The existing tests compiling and passing is enough.